The response-parsing code in the network request classes uses confusing local names. The parsed response is held in a variable called `e`, and the caught exception is called `e2`, which reads like an error. Rename them so the code is easier to read and maintain, with no change in behaviour.

In `InstanceRequest.parseNetworkResponse`, the `Response<E>` being built is named `e`, and the caught exception is therefore pushed to `e2`. Both branches assign to the same variable. On success it gets `Response.success` with the gson-parsed instance and cache headers. On failure it gets `Response.error` wrapping a `ParseError`. That variable is then returned. When a reader sees `return e`, it looks as if an exception is being returned. I'll call the result `parsed` and give the exception the conventional name `e`.

This is a pure rename. The charset handling, the debug log, the catch of `Exception` and the returned value all stay exactly as they are. `MultiPartInstanceRequest` has the same method without the debug log and with the same naming, so it gets the same treatment. I'll also rename `ExecutorResponse`'s `response2` parameter to `result`, which means writing `this.result = result` in the constructor. Because behaviour doesn't change, no new test is needed. Existing parse success and failure tests should keep passing, and compiling confirms that no reference was missed.